The Robolectric tests repeat the same setup boilerplate. Both the home-test launcher stub and the base class build ResolveInfo/ActivityInfo objects by hand. The PIN-setup tests also type and confirm a PIN with identical copy-pasted sequences. This should be consolidated into shared helpers in the test base class so that the tests read as intent and new tests are cheap to write. The behaviour under test should not change.

Right now HomeTest has a private helper that builds a ResolveInfo with an ActivityInfo and an ApplicationInfo carrying a nonLocalizedLabel. It registers that ResolveInfo for ACTION_MAIN plus CATEGORY_LAUNCHER. AppTest's setup builds almost the same object for LAUNCHER under CATEGORY_HOME, without a label and with a ".Launcher" activity name. The only other difference is the category. So I'll move a single install(pkg, label, category) into AppTest and use it for the home stub as well. That leaves HomeTest's package-manager imports unused, so they go too. Giving the launcher stub a label and a ".Main" name should be harmless, but I should check that nothing compares against the old activity name.

PIN entry is the same kind of problem. StartTest and SettingsTest both type a PIN and press btn_forget twice. A setPin(screen, pin) helper on AppTest covers both. With it I can fold the separate short-PIN test into the first-start test: set "123", assert that the "default" pref is still empty, then set "1234" and assert it is saved. That keeps the rejection check without needing a second test. The tests should still confirm that launchable apps are listed and that PIN changes persist and finish the screen.